Next-activity resolution breaks around call activities (linked sub-processes). When the walk leaves a sub-process, or passes through one with no tasks, it does not return the activities that follow the call activity in the calling process. A call activity with no snapshot id of its own is also not recognised as the parent of its sub-process's items. It should inherit the snapshot of the process that holds it.

In listRealBPMProcessItem, when a sub-process item has an end reachable (hasEnd), the code continues with processItem.getProcessTemplate().listOutActivity(processItem). For a sub-process item, getProcessTemplate() is probably the linked inner template, not the template that contains the item. Its outgoing links therefore live in getParentTemplate(), so I ask the parent template instead. In findParentItem, the match calls item.getSnapshotId().equals(...). A call activity stored without a snapshot id would make that fail, or throw if the value is null. So it could never be matched as the parent. I resolve the id first: if StringUtil.isEmpty reports it empty, I use processTemplate.getSnapshotId(), since that is the template holding the item. Otherwise I keep the item's own id.

I am not adding a lookup elsewhere because the holding template is already at hand in the loop. Whether sub-process loading applies the same fallback still needs a look. Tests should pin down three cases: stepping into a linked sub-process and back out to the following task, passing a call activity that has no snapshot id and an empty sub-process, and an unknown activity id giving an empty list.